Glide is imported under aliases such as ImageLoader, ImageLoader2, ImageRequestOptions and ImageTransition, and each file uses different ones. This hides that the code uses Glide and makes files inconsistent with each other. Every use should refer to Glide's own class names, with no change in behaviour.

In SwatchPreview, Glide is imported as ImageLoader and RequestOptions as ImageRequestOptions. The swatch image is then loaded through ImageLoader.with(this) with a default dontAnimate option. Other files do the same kind of thing in their own way. Some use ImageLoader2, and the playlist holder also renames DrawableTransitionOptions to ImageTransition. Some files even mix aliased and plain imports, for example plain Glide with an aliased RequestOptions. Nothing breaks, but a reader has to resolve each alias to see which library is in play.

The simplest fix is to drop the `as` clauses and refer to Glide, RequestOptions and DrawableTransitionOptions directly everywhere, including the files not covered here. I'm not adding a wrapper type: that would be a bigger abstraction than this cleanup calls for. Each call chain stays exactly the same, including dontAnimate, skipMemoryCache and the 300 ms crossfade, so there is nothing new to test. The check is that the build compiles, and I should search that no alias references remain.